The list-VMs operation mishandles its command-line argument. Its trailing word is treated as a single VM's path and split like one. That path handling should stay limited to operations that act on one VM, such as backup, snapshot handling and power actions. Separately, network listing has to compile against a network-config call that now raises more exception types.

In the argument loop, one flag check decides whether the current word is a VM path. If backup, removeSingleSnapshot, createSingleSnapshot, listSnapshots, operationAction or listvm is set, the word is stored in _lastParameter, passed to parseLastParameter, and the loop continues. Listing VMs does not target one VM, so pushing its word through the VM-path splitting is wrong. I will drop listvm from that condition and keep the other five as they are. For listvm the word will then reach the option handling that follows. I still need to check that this later handling accepts it.

listNetwork only delegates to vmConfig.listNetworkConfig. That call probably now declares IOException and VMException as well, so I will widen the throws clause of listNetwork. Its callers probably need a look to confirm they propagate or handle the extra exceptions. A test should pin down two things: with only listvm set, the word neither sets _lastParameter nor goes through parseLastParameter, and backup and the other single-VM operations still do.